The view binding classes look up child views through a project-local helper, ViewBindingFinder in package p1, which has an unclear name and origin. They should use the standard androidx ViewBindings lookup instead, so that every binding class follows one consistent, maintained path.

HelpBinding's bind currently calls ViewBindingFinder.findChildViewById to find help_list and breaks out of the missingId block when the result is null. Only after that does it cast the root, so a missing list is reported before a wrong root type. Other binding classes use the same helper, and some call findRequiredView on it instead. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine for this exact lookup, than keep a local copy whose behaviour I'd have to keep checking.

Here the fix is only the import and the one call. The null check and the lookup order stay as they are. The sibling bindings need the same swap, and the findRequiredView calls become findChildViewById. Once nothing uses p1.ViewBindingFinder, it can probably be deleted, but I still need to check for other callers first. A test should confirm that bind returns a binding when help_list is present, and that it reports help_list's id when the list is missing.